The terms-and-conditions registration activity no longer compiles against the view model and screen composable it uses. The view model now exposes its state through a getter and names its actions differently, and the screen composable's parameter names have changed. The activity needs to be brought back in line with those APIs so the terms, accept and decline, error-dismissal and policy-page flows keep working and the module builds again.

Right now the activity reads `viewModel.screenState` and passes the result to `AlveRioRegisterTermsConditionsScreen` using `screenState`, `onExitClick`, `onAcceptClick`, `onDeclineClick`, `dismissError` and `onCheckTermsClick`. Each callback is a method reference to view-model functions such as `goBackFromTCs`, `updateUserRegistrationWhenAcceptTCs` and `onOpenPolicyPage`. Those names no longer match. The state is now reached with `getScreenState()`, and the screen expects `state`, `onBackAction`, `onAcceptTCs`, `onDeclineTCs`, `onDismissTCsError` and `onOpenPolicyPage`. The view-model actions are `exitTermsAndConditions`, `acceptTermsAndConditions`, `declineTermsAndConditions`, `dismissError` and `showPolicy`. The eligibility activity is being moved to `getScreenState()` in the same way, so I follow the same pattern here rather than adding a property alias on the view model.

The change is a straight rename, and the mapping has to be one-to-one. I need to check that each new callback really does the same job as the old one: exit goes to back, accept to accept, and so on. The policy-page opener must land on `showPolicy` and not get crossed with the error dismissal, because the types are probably all `() -> Unit` and the compiler will not catch a swap. The `observeAsState(AlveRioScreenState())` default and the `when` on `tCsState` stay as they are. The bare `companion object` gets an empty body `{}`. A test should drive each callback on the terms screen and check that the matching view-model action fires.